The view-building code in BaseInAppRenderer is repetitive and hard to read. It looks up the image view by id twice. Its text and button loops repeat the same null check on the looked-up view in both branches of each condition. I want this tidied so each view is looked up once and the null handling is clear at a glance. Rendering behaviour must stay exactly as it is today.

Right now, when message.image is null, the method calls view.findViewById(R.id.layout_image) twice, once to test for null and once to hide the view. In the loops over texts and buttons, the condition checks textView != null together with texts[i] != null, and the else branch checks textView != null again. The button loop does the same. That works, but the repeated lookups and checks hide the real rule: a layout without that view is skipped, and a message without that item gets the view hidden.

I will look up the image view once into a local named image and use it in the else branch. populateImage(view) still takes the whole view, so it is unchanged. In both loops I will return early with continue when the view is null. After that the inner if/else only decides between styling and setting GONE. I considered keeping the combined conditions, but the early exit makes the missing-view case explicit. Behaviour must not change. A test should cover three cases: layouts with the image, text and button ids missing; messages with those items null, where the views are GONE; and messages with all items present, where the views are styled.